The local MP4 player has several lifecycle and accuracy bugs. The reported total time comes from the frame count rather than the container duration, even though the comment says KEY_DURATION is rounded up to milliseconds. If preparing the file fails, Play still tries to start playback and crashes. Play does not clear the paused state. Releasing the player leaves the metadata retriever open. Snapshots can seek to a wrong time on long files. A video that was stopped restarts by itself when its surface is recreated. Playback should be robust and the reported times correct.

Today, when the MP4 info is built, totaltime is computed as the ceiling of KEY_DURATION divided by 1000, and then applyFrameRate runs. The comment says applyFrameRate replaces totaltime with a value derived from totalframenum, so the carefully rounded container duration is thrown away. I want the container duration to be the reported value. The simplest fix is to assign it after applyFrameRate rather than changing applyFrameRate. That function probably serves other callers that rely on its frame-based total, for example when the frame rate changes. I also update the comment so it describes the new order.

In Play, prepareMediaPlayer catches IOException and only prints it, and Play then calls mediaPlayer.start() anyway. On a player that never reached the Prepared state, that start call is illegal and throws. I add a private isPrepared flag. prepareMediaPlayer clears it before reset() and sets it only after prepare() returns. Play returns early when the flag is false. Play also needs to clear IsPausing, because once it has started playback the player is no longer paused. If that flag stayed set, the surface logic would treat a playing player as paused. I could instead make prepareMediaPlayer return a boolean, but a field keeps its signature unchanged for any other callers and records the state in one place.

The release path stops and releases the MediaPlayer but never releases metadataRetriever, so its native resources leak each time a player is thrown away. I release it there too. Its release() method declares IOException, so the call needs a try/catch. In getBitmap, the seek time is getCurrentPosition() times 1000 in int arithmetic. That product overflows for positions above roughly 2.1 million milliseconds, which is about 35 minutes. The class's own getCurrentPosition() may also not return the raw MediaPlayer position in milliseconds, and I still need to check that. I will read the position directly from mediaPlayer, use 0 when it is null so a call after release does not crash, and multiply by 1000L.

In surfaceDestroyed, needsRestart is always set to true, so surfaceCreated re-prepares and restarts a video the user had stopped or never started. I capture whether the player was active before calling stop(), meaning either isPlaying() or IsPausing. needsRestart should be true only in that case. stop() ends playback, so the check has to come before it. The paused case should still restore the position. I still need to read surfaceCreated to confirm it resumes or stays paused correctly depending on IsPausing.

Tests should check these things. totaltime equals the ceiling of KEY_DURATION in milliseconds, for example 1501 for 1,500,500 µs, rather than the frame-derived value. Play on an unreadable file does not throw and does not start. Play clears IsPausing. Releasing twice does not crash, and the retriever is released. getBitmap near the end of a clip longer than 36 minutes seeks to a correct positive time. Destroying and recreating the surface restarts playback only when the player was playing or paused beforehand.